Prices in the feed show up with the generic currency sign "¤" (for example "¤60.00") instead of a real currency symbol. Users should see readable prices such as "$60.00". The sign suggests the app formats prices without a proper currency or locale.

The search-and-filter test currently expects feed prices like "¤60.00" and "¤12.00". That generic sign is what a currency formatter prints when it has no concrete currency. That happens, for example, with a locale that has no country, such as the root locale in a test environment. So the price formatting probably builds its formatter from the default locale and never names a currency. The fix I have in mind is to pin the currency, US dollars, wherever prices are formatted. I prefer that to tweaking the test environment's locale, which would only hide the issue. The formatting code lives in other files, and I still need to check each place that turns a price into text.

The test then has to expect "$60.00" after the search is cleared. After applying a max price of 20, it should expect "$12.00" to be present and "$60.00" to be absent. That ties both the symbol and the filter behaviour to the new output.